When an external subtitle is copied into the app's subtitle directory, the reader and writer used for the copy are closed only if every read and write succeeds. If the copy fails partway, for example on a full disk or a broken input stream, both streams stay open and leak. They should be closed whether the copy succeeds or fails.

Right now, once the target file's canonical parent has been checked against the directory, the code wraps the incoming inputStreamReader in a BufferedReader and opens a BufferedWriter over a FileWriter on the target. It copies in 512-char chunks and then closes the writer and the reader in sequence. Any IOException from read or write skips both close calls. The caller sees the exception, but the file handle on target stays open and the source reader is never released. A failure in the first close would also skip the second. Try-with-resources fixes all of this. Both resources are declared in one try header and get closed in reverse order on every path. A close failure is attached as a suppressed exception and no longer hides the original error.

I could write a manual try/finally, but nested finally blocks are noisier and get suppressed exceptions wrong. The success path stays the same: FileWriter still truncates an existing file of the same name, and the Uri is built only after both streams are closed, so the data is flushed first. The truncation comment should also note the new guarantee. A test should feed a reader that throws mid-copy and check that the reader is closed and the exception reaches the caller. It should also check that a normal copy still produces the full file content.